The course tree-building code in the audio player screen is hard to read. In setCourseList and the tree construction below it, the local lists are called "first", "childs" and "child", which says nothing about which level of the course catalog each one holds. That makes it easy to attach nodes to the wrong parent when someone edits it later. The expand-icon rotation also goes through a throwaway variable. I want this code to read clearly by tree level, with no change to how the list is built, shown, expanded or played.

Right now setCourseList builds a list called "first", fills it from initRoot(courseListBean), hands it to initAdapter and then to initPlay. The order matters, and the existing comment says why: initPlay opens and highlights nodes through the adapter, so the adapter has to exist first. Inside the loop over courseListBean.catalog, each catalog entry becomes a root TreeNode holding a CourseRootNodeBean. Its children go into a list named "childs", built from CourseBranchNodeBean. Each branch's own children go into a list named "child", built from CourseLeafNodeBean. Then branchNode.setChildNodes(child) and rootNode.setChildNodes(childs) wire the levels together.

The trouble is purely one of naming. "childs" and "child" differ by one letter yet sit at different depths, and "first" just means "the roots". Anyone reading the nesting has to work out which list is which from the bean types nearby. I'll rename them to match the tree levels: "roots" in setCourseList, "branches" for the second level, and "leaves" for the third. That matches the names already in use for the beans and the loop variables (branchCname, leafVid and so on), so the vocabulary becomes consistent throughout. I considered pulling the branch and leaf construction out into helper methods, but that is a bigger structural edit than the problem calls for. It would also move code that other callers or reviewers may rely on reading in place. Renaming alone removes the confusion.

In the node toggle callback, the rotation is computed into a local "res" and then passed to ivExpand.setRotation. I'll inline the ternary. It is the same value, 0 when expanded and 90 otherwise, just without a variable that carries no meaning. Nearby files are getting similar small cleanups: a Build.VERSION_CODES.KITKAT constant in place of a bare 19, and a redundant ImageView cast dropped before setVisibility. This fits that pass.

The renamed variables are strictly local, so nothing outside these methods needs updating. I need to be careful that every use is renamed together. In particular, the setChildNodes calls must still receive the list from the matching level: leaves on the branch node, branches on the root node. Swapping them would compile, because both are List<TreeNode>, but it would silently flatten or mis-nest the tree. The call order in setCourseList (addAll, then initAdapter, then initPlay) stays exactly as it is.

Behaviour should be identical, so a test should pin down the structure produced from a sample CourseListBean. It should check the number of roots, that each root's children are branch nodes matching catalog.get(i).children, and that each branch's children are leaf nodes matching the nested children. It should also confirm that the expand icon rotates to 0 when expanded and to 90 when collapsed.